The reset-password-by-SMS presenter is still wired to a generic contract whose callback names mirror the e-mail reset flow (for example "change success" and "SMS code sent"). The mobile screen should have its own contract in the security settings module, with callbacks named for what this screen does: a finished reset, a sent code, and messages that can be text or a string resource. This keeps the two reset flows from drifting into each other and makes the mobile screen's obligations clear to whoever implements it.

Today ResetMobilePwdPresenter extends ResetMobilePwdPresenterBase from the bare contract package. It tells the view onChangeSuccess once the verify-then-reset chain succeeds, onSmsCodeSent when requestVerificationCode returns a successful info, showMessage with info.getMessage() otherwise, and showErrorRes with result.errorRes when input validation fails. The e-mail view in that same package uses onCodeSent and onChangeSuccess, so the mobile presenter speaks almost the same vocabulary as the e-mail one without sharing a type. That is the source of the confusion.

I want the presenter to extend a contract class in com.zalnotix.module.user.setting.security.contract, typed on a dedicated mobile view. Its callbacks become onResetSuccess and onSendCodeSuccess, and validation errors go through a showMessage(int resId) overload rather than a separate showErrorRes. Merging these keeps one message entry point for both server text and resource ids. I'd rather do that than keep extending the old base and only rename its methods, because then the e-mail and mobile contracts would still sit in one package. The loading call becomes showLoading5. That name is unclear, so I still need to look at where the view or MvpView declares it.

The null-view guards around each callback stay as they are, including the early return when the view is gone before the code request completes. The mobile activity has to implement the new view interface, and the old base probably goes away. Tests should cover these cases: the reset path calls onResetSuccess, a sent code calls onSendCodeSuccess, a failed send shows the server message, a failed validation calls showMessage with the resource id and returns false, and a detached view causes no crash.